RouteSummary builds its own Column of raw Text nodes through a low-level emitter instead of using the kit's TitledSection. As a result it drifts from kit styling and behaviour. It should render through the kit component, like the other wrappers in Components, and keep the same optional-destination behaviour.

Right now RouteSummary opens a Column through UiEmitter and emits a Text leaf for `from`. It then adds a second Text for `to` inside a replace group only when `to` is non-null, and uses an empty group with a different key otherwise. The `maxLines`, `changed` and `mask` parameters go unused, and none of the kit's styling applies. StatusBadge in the same class already delegates straight to app.edgetoedge.ButtonKt. SearchBar in the other file is moving from UiEmitter.textField to ButtonKt.TextInput, so the clear direction is to drop direct UiEmitter use. I'll call ButtonKt.TitledSection with `from` as the title, `modifier` next, `to` in the optional slot, null for the two parameters in between, and composer, changed and mask passed through. That should let the kit own the null-destination branching and its group keys.

The UiEmitter import then becomes dead and I'll remove it. `maxLines` stays unused. I still need to confirm that TitledSection takes a null `to` and skips the line rather than rendering it empty. A test should check that one line appears without a destination and two appear with one.